In the search filter view, the code that hands panel scrolling back to the result list after the filter collapses casts the fragment's binding to a specific generated binding type. It should read the recycler view straight from the binding, with no cast, so the code is simpler and less brittle.

When the filter panel collapses, SearchFilterView checks that filterSearchListener is a SearchResultListFragmentListener. If the fragment's slidingPanelLayout is not null, it calls setScrollableView with the mRecyclerView from the fragment's binding. Right now it reaches that view by casting listener.fragment.binding to ZhnaviFragmentSearchResultListBinding. That cast only makes sense if the field has a more general declared type. I probably need to confirm that SearchResultListFragment now declares binding with the concrete type, because the direct field access will only compile if it does. If the field is already typed that way, the cast does nothing and only ties this view to the generated class.

The fix is to drop the cast and access binding.mRecyclerView directly. The import of ZhnaviFragmentSearchResultListBinding then has no other use, so I remove it. The null check on slidingPanelLayout stays, and so does the instanceof check on the listener, so behaviour does not change. A test should confirm that after the panel collapses, the scrollable view is the fragment's result RecyclerView.